The group admin management screen no longer builds against the current APIs. The friend cache service, the group member model, the group result type and the repository's role-change call now use different names. This view model still calls the old ones, so promoting or demoting an admin and showing admins' remark names stop compiling. The screen should work as before against the current APIs. It should pre-load the friend cache, show each admin's remark name, refresh after a role change and treat a failed detail fetch the same way it does now.

Today the view model pre-loads friends with loadFriends on the current UID. It names each admin with getFriendName and stores the result in friendName. It checks results with an isSuccess() call. It calls setGroupMemberRole with groupID and targetUserID. Those names have moved elsewhere. The sibling view models, EditGroupMemberViewModel and AddGroupAdminViewModel, now call friendCacheService.initialize, resolve names with resolveRemark, and copy them into remarkName on the member model. So the cause is API drift, not a logic bug, and the fix here is to align with those names rather than keep local adapters or shims. Adding shims would leave two vocabularies alive for the same cache.

I switch the pre-load to initialize(CacheUtils.getUID()). Admin naming becomes resolveRemark(admin.userId, "") copied into remarkName, and the list is still sorted by descending role. Result checks change to the isSuccess property. I should confirm it is a property on the result type and not still a function. The role calls become setGroupMemberRole(groupId = ..., userID = ..., roleLevel = ...), with 60 still meaning admin and 20 still meaning normal member. Because these are named arguments, a misnamed parameter fails to compile instead of silently passing the wrong value.

The behaviour differences between branches must stay the same. The quiet refresh keeps current data and sets no error on failure. refreshAdminList sets AdminError("載入失敗"). After promotion, a successful re-fetch updates both setGroupInfo and groupDetailDataManager. Whether initialize behaves like the old loadFriends, for example whether it re-fetches on every call, still needs a look. Tests should pin three things. Admin names come from resolveRemark, with "" when there is no remark. Role changes send 60 and 20 with the right user ID. A failed quiet refresh leaves _adminList unchanged and _errorMessage unset, while a failed refreshAdminList sets the error.